When a user switches to a different card in the transactions screen, the list can show the previous card's rows, or append the new card's next page onto them. It should start fresh from that card's first page. Loads should also stop when the screen's ViewModel is cleared, and a finished or cancelled older load must never stop a newer one from being cancelled later.

Right now `getTransactions` resets the card type's entry in `pageMap` only when `refresh` is true. It always captures the current `transactionsList` value as the base to append to. If I switch from card A to card B and B still has a stored page from earlier, the load continues B's paging on top of A's rows. I'll remember which card type the list currently holds. A card type change will then be treated like a refresh: clear its `pageMap` entry so the load restarts empty from the first page. Updating that field on every call keeps it right when the user switches back and forth.

The load runs in a fresh `CoroutineScope(Dispatchers.IO)`, so it outlives the ViewModel. It also touches `networkRequestCoroutine` off the main thread. Moving it to `viewModelScope` ties it to the ViewModel's lifecycle and keeps that field on one thread. I still need to check that the repository calls inside are main-safe suspend functions. At the end, an older job sets `networkRequestCoroutine = null` unconditionally. If it finishes after a newer call has replaced it, it drops the reference to the newer job, and the next call then can't cancel it. So I'll clear the field only when it still refers to the current `Job`. Tests should cover three things: switching card types restarts with an empty list from the first page, a stale job's completion leaves the newer job cancellable, and loads stop when the ViewModel is cleared.